In the friend list, scrolling sometimes leaves rows showing the wrong state. A row for a user with no avatar can later show another user's avatar once a slow image load for a recycled row finishes. Tapping follow/unfollow and then scrolling before the server replies can also change the follow button on whatever row now occupies that view. Each row should always show only its own user's avatar and follow state, whatever the timing.

In convert, when a FocusData has no avatar URL, the code sets R.drawable.device on iv_logo. The comment there already admits that recycled rows are a concern. But setting the placeholder does not stop a Glide request that an earlier bind started for the same ImageView. That request can still finish and overwrite the placeholder. I plan to call Glide.with(activity).clear(iv_logo) before setting the placeholder. This cancels any pending load for that view, so the placeholder stays. Putting the placeholder into a Glide request would work too, but clearing is simpler and keeps the existing setImageResource.

The follow toggle has the same kind of problem. The click handler sends a network request. Its callback captures the final iv_isattention and img_attention views and updates their background, text color, text and image. If the row has been rebound to a different FocusData by the time the response arrives, the callback writes onto someone else's row. I will set img_attention's tag to focus on each bind and return early in both branches when the tag is no longer that same object. I compare by reference because the tag is always set to the bound object itself. The toast still shows before the check, so the user hears that the action succeeded even if the row has scrolled away. Whether focus's own followed state gets updated anywhere still needs a look, since a later rebind would read it.

A test should recycle a row from a URL user to a no-URL user and confirm the placeholder stays. It should also rebind a row mid-request and confirm the response leaves the new row's follow views unchanged.